Activities register themselves in their onCreate and unregister in their onDestroy, but that only records them in a weakly held set. Nothing is delivered to them, so the @Subscribe handlers they declare never receive EventBus events. Registration should actually connect a living activity to the bus.

Right now ActivityRegistry keeps a synchronized set of activities backed by a WeakHashMap. register adds the activity to that set and unregister removes it, and I know of no reader of the set. Activities that declare @Subscribe methods and call these hooks in onCreate and onDestroy therefore get nothing. I am replacing the set with EventBus.getDefault().register and unregister. The set's only job was tracking liveness, and the bus does that itself between those two calls, so keeping both would be redundant. EventBus handles its own locking, so the synchronized modifiers can go.

There are edge cases. EventBus throws when an object with no @Subscribe methods is registered, and also when one is registered twice. I still need to check that every caller of register declares a handler and registers only once. Unregistering something that was never registered only logs a warning.

A test should pin down two things. An event posted between onCreate and onDestroy reaches the activity's handler. An event posted after onDestroy does not reach it, which also shows the activity is not held after it is destroyed.